The shared test helpers that many Robolectric test classes lean on have names that say nothing about what they do. The forum helper `PartF` and its siblings `PartC` and `PartD` read like leftover step numbers. Anyone reading a sign-in, inbox or homework test has to open the helper to learn that `PartF.login`, `PartF.find`, `PartF.scroll` and `PartF.toast` are the forum package's general drivers for logging in and for poking at screens. We want the helpers named after the area they drive, with every test that calls them updated. Behaviour stays exactly as it is.

Today the sign-in test drives the app through a helper in the newforum package called `PartF`. It calls `PartF.login("13800000001")` to sign a user in before opening the meeting list, the older sign-in screen or the sign history. It calls `PartF.find(meets, name)` to locate a meeting's row by its text, and then walks up the parents until it reaches the `ExpandableListView`. It reads the last toast through `PartF.toast()` to check messages like "签到成功" and "不在签到范围内". It collects list texts with `PartF.scroll(history, lv)`. The name gives no hint of any of this. It reads like a chunk number, and other test classes share the problem with `PartC` in the study package and `PartD` in course.note.

The cause is only naming. The helpers work, but their class names describe how the test code was once split up rather than what the classes offer. I want a name in the same style as the existing `AppRun`. `ForumRun` fits the forum helper: it lives in newforum and runs the app for a test. That keeps one pattern for `AppRun`, `ForumRun`, `StudyRun` and `CourseRun` together. I also considered merging these helpers into `AppRun`. That would move code across packages and mix forum-specific lookups into the general runner, and a plain rename carries no risk by comparison.

The change in this file is mechanical. The import moves from `com.ralnoto.wisdomtree.newforum.PartF` to `com.ralnoto.wisdomtree.newforum.ForumRun`, and every `PartF.` call becomes `ForumRun.` with the same arguments. That includes the calls inside the `AppRun.until` lambdas, such as the one waiting for the "签到成功！" toast and the history checks that the list holds "2026-12-09" but not "2026-12-02". `CommunityTest.square()` and the `AppRun` calls stay as they are. Signatures don't change, so return types like the `List<String>` from `scroll` and the `View` from `find` still fit where they are used.

Beyond this file, the helper class itself has to be renamed inside newforum, and so must every caller. `InboxTest` uses `login` and `scroll`. `CommunityTest` uses `login`, `find` and `scrollTo`, and even captures the returned activity from `login`. `HomeworkJobsTest` needs the matching `PartC` to `StudyRun` and `PartD` to `CourseRun` renames. I still need to search the whole test tree for any remaining `PartF`, `PartC` or `PartD` reference, including fully qualified uses that an import search would miss. Otherwise the test sources won't compile. Any comments or test-report names that mention the old classes are worth a look too.

Edge cases are few because nothing in the logic moves. The one thing to watch is static state. If the helper keeps fields such as the last toast or the logged-in user, they must come across unchanged. Tests like `olderSignInLocatesPhotographsAndSignsAPickedTask` depend on `toast()` returning the most recent message after a button press.

No new test is needed. The existing suites are the check. Every sign-in test should still pass unchanged: map sign-in, out-of-range rejection, picture sign-in, the older task picker and the history query. The inbox, community and homework tests should pass as well. A clean compile proves no old reference is left, and identical results prove the rename changed no behaviour.